The product export takes a copy of the main ixsalia.db so it can be packaged into the .lqk file. The database operator has no way to make that copy. Without it the export cannot package the current database. It should copy the file into a given folder and report whether the copy worked.

The export code in ProductExcelManager builds a BarcodeDbOperator and works out a copy folder and copy path from DbPathUtils (getCopyDir, getCopyPath). The operator has to write ixsalia.db to that location before the export can be zipped. I am adding copyDatabase(toDir, toPath) to the operator because it already holds the context, and DbPathUtils.getIxsaliaDbPath(context) gives the source file. It creates toDir with mkdirs when it is missing, since the copy folder probably does not exist on first export. It then streams the bytes through an 8 KB buffer, with both streams opened in try-with-resources so they close even on failure.

Any exception is printed and turned into a false return, so the caller can check the result instead of catching. The export path still needs a look to confirm it checks that boolean. A test should cover three things: the copy equals the source byte for byte, a missing directory gets created, and an unreadable source returns false.